The on-duty request screen no longer fits the code around it. The shared dialog base class, the request view model, the item action model, the inbox workflow item and the screen's layout bindings have all been reshaped, but this fragment still uses the old names and members. The screen should work as it does today. On opening, it clears leftover state from an earlier request and marks the request type as on-duty. Opening an item shows its details and removing one drops it. The back, HR handbook, add-request and submit actions should keep working. The screen must build and behave the same for users.

Today the fragment overrides `fullScreenLayout` and exposes its activity-scoped `RequestOnDutyVm` through an overridden `viewModel` property. The item click listener reads `requestOnDutyItem` off each `OnDutyRequestItemAction`. On creation it resets `selectedItem`, `selectedRange`, `selectedDates` and `selectedStatuses`, then calls `setRequestType`. The views are reached through `header`, `clAddRequest` and `submitRequest`. None of these match the reshaped base class, view model, action model and layout any more, so the fragment has to follow them.

For the base class, I follow the pattern `AddRequestFragment` already uses. The view model becomes a private delegate, and a public `createViewModel()` override returns it. The full-screen flag is renamed to `useFullScreenLayout` and still returns false. I could keep a public property, but that would be the only screen doing so, and the base class now asks for the factory method. `AddRequestFragment` also keeps its `activityViewModels` lazy as a visible value so `AddRequestObserver` can reach it. I keep the `navArgs` delegate as a visible value in the same way, and `args` reads through it. This probably lets other code or tests reach the args without going through the private property.

The riskiest part is the reset. The four separate selection fields are replaced on the view model by a single `requestItem`, so the reset becomes `items` set to an empty list plus `requestItem = null`. I still need to confirm that clearing `requestItem` covers everything the old dates and statuses collections held. If it does not, a second on-duty request opened from the same activity could show stale selections. The comment explains why the request type is set on every inflation, and that reason still holds. Only the method name changes, to `updateRecentRequest`, with the same `ON_DUTY` title.

The other updates are mechanical renames. `item.requestOnDutyItem` becomes `item.item` for both detail and remove actions. The removal logic is unchanged: it matches by id and treats a null list as empty. `header` becomes `headerBinding`, and the HR handbook navigation passes `requestTypeId = 11` instead of `moduleId = 11` with the same `JobType.HR_HANDBOOK`. The add-request click moves from `clAddRequest` to `layoutContent`. I should check that `layoutContent` really is the add-request area and not a wider container, or taps elsewhere could open the add flow. The submit handler moves to `submitButton`, and its filtering of selected items stays as it is.

A test should pin down the following. On creation, `items` is empty, `requestItem` is null, and the request type is on-duty with its title. A detail action loads that item. A remove action drops every entry sharing its id, including when the list starts null. Back dismisses the screen. The handbook opens the sollevex graph with `HR_HANDBOOK` and id 11. The add-request tap navigates with the current `empId`. Submit sends only the selected dates.